MSAWSDataSet can go wrong when it is used from more than one thread. Two callers can both pass the null check and each open the dataset. A fetch result that arrives late for a dataset that has since been reloaded clears the fetching flag, and a newer fetch may still be running. Opening should happen once, and a stale result should not disturb the state of a newer fetch.

createOrOpenDataSet checks that mDataSet is null, that mDatasetName is non-empty and that a user is signed in, and only then opens. Its comment promises it opens at most once, but nothing guards the check against the assignment. Two threads can both see null and each open a dataset. Making the method synchronized closes that window cheaply. I still need to check whether other writers of mDataSet, such as reloadDataset, also need the lock.

notifyFetchedFromServer clears mIsFetching before it compares the callback's dataset with mDataSet. The comment says this is so a stale fetch cannot block later ones. However, reloadDataset already clears the flag, and it may have been set again by a newer fetch, so a late stale callback wrongly marks that fetch as finished and allows an overlapping one. I will move the clear inside the mDataSet == dataset branch. A test should show that after a reload and a new fetch, a stale callback leaves mIsFetching true and does not post to the GL thread, and that a matching callback clears it and does post.